Several utility and runtime classes hold a value in a local variable only to use it once on the next line: bytes before writing, a File before listing, a JSON string before parsing, a loaded instance before returning it. This adds noise and makes the code harder to scan. I want these spots tightened into direct expressions, with no change in what is written, listed, parsed or returned.

In FileUtil, both write overloads call message.getBytes() into a local and then pass it to fout.write. GetDirFilesList builds a File only to call listFiles(), and stores each recursive result in listDir before addAll. Each temporary is read exactly once. The same pattern shows up in SkinPack's JSON string, ZipFileWriter's ZipEntry, ApkPluginLoader's SkinPreview cast, and LauncherRuntimeImpl's effect id and loop item id. I am inlining these rather than restructuring the methods, because this is a readability cleanup. Evaluation order and exception paths stay the same: getBytes still uses the platform default charset, and the catch blocks still print and swallow.

The one spot that needs care is DtItemLimit, where I am dropping the (int) cast in the "blockId,blockData" key. This only keeps the key identical if blockData concatenates as its decimal value. That holds for an int, byte or short, but a char would print as a character. I still need to check its declared type before I touch it. Tests should confirm that appended file content is byte-for-byte unchanged, that GetDirFilesList still filters by postfix, recurses, and skips paths containing "/.", and that the item limit lookup for an id like "5,2" still matches.